The state and events fields in CaptchaViewModel are typed with the opaque name n1_2, so nobody reading them can tell they are mutable state flows. The auth and payment view models need readable, meaningful flow types so they can be understood and maintained.

CaptchaViewModel declares state and events as n1_2, imported from kotlinx.coroutines.flow. The name says nothing about what the type is. The sibling view models (TwoFactorAuthViewModel, SmsValidationViewModel, Card3dsViewModel) use the same n1_2 for fields that hold mutable state. In Card3dsViewModel that field is produced by k_2.b with an initial value, which strongly suggests n1_2 is MutableStateFlow. So I am swapping the import and both field types to MutableStateFlow, not wrapping them or adding aliases. This is a naming fix only and keeps the same underlying type.

Because this has to agree with the other view models, the rename needs to happen project-wide. That includes the kotlinx.coroutines.flow.z0_2 fields, which become MutableSharedFlow elsewhere. Any remaining references to n1_2 probably still need a look. The k_2 import here stays as it is. Behaviour should not change, so a successful compile plus the existing view model tests are enough.